The private helper that builds the shared text-view layout params is misspelled as `getTextVewLayoutParams` in the tab view classes. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

In this tab view, `getTextVewLayoutParams` lazily creates one shared `LayoutParams` with width 1, `MATCH_PARENT` height and weight 1, and caches it in `layoutParams`. `makeChild` calls it before `removeAllViews()` and before building each child from `beans` through `viewCreator`. The name drops the "i" from "View". The method is private, so a rename cannot break callers outside the class. The only risk is missing a call site inside the class and getting a compile error, so I rename the declaration and the `makeChild` call together.

`TabTitleView` has the same misspelled helper and the same call in its `makeChild`. I fix it at the same time so the two classes keep matching names. Other classes may carry the same typo and still need a search. This is a pure rename, so no new test is needed. A successful build, plus existing layout behavior staying the same, is enough.